The guide screen's image carousel starts its timer through a separate helper task, so reading the handler does not show which message reaches it every five seconds. Make the handler itself show that the timer sends the next-page message, 101, to this handler.

Today, message 100 in GuideHandler schedules a DelayedMessageTask on a new Timer. The first run comes after 5000 ms and later runs every 5000 ms. Case 101 advances to the next page and goes back to the first page after the last one. The link between the timer and case 101 lives only in that helper class, so the handler cannot be read on its own. I want the timer body written inline as an anonymous TimerTask that calls sendEmptyMessage(101) on this handler. The comment can then say plainly what happens. I keep the 5000 ms delay and period, and I import java.util.TimerTask. I do not touch DelayedMessageTask, because the home banner handler still uses it.

The behaviour should stay the same, provided DelayedMessageTask really sends 101 to the handler it is given. The home banner code describes it that way, but I should confirm that before relying on it. Each 100 message still starts a new Timer, and the handler never cancels it. Whether the guide screen can send 100 more than once, or outlive its timer, needs its own look. A test should check three things: after a 100 message, no 101 arrives before 5000 ms; 101 then keeps arriving every 5000 ms; and 101 on the last page returns to the first.